The knock-point dialog runs a background averaging loop that keeps going after it should stop. Interrupting that worker, for example when the dialog closes, is swallowed. The loop then carries on polling and may still open the edit dialog for a knocked point. The loop should end promptly on interruption and do nothing more. The fields it shares with the UI thread also need to be seen reliably from both sides.

Right now the worker thread waits inside a try/catch whose catch block is empty. An InterruptedException from a sleep or wait there is simply dropped, and the interrupt flag is cleared along with it. The main averaging loop only checks `knockingElapsedTime <= totalTimeMillis`. So once the thread is interrupted it keeps spinning on `waitingForNewPoint` until enough time has built up. After that it falls through to the part that uses `knockedPoint` and may open the edit dialog, even if the user has already left. On top of that, `waitingForNewPoint`, `precisionState` and `progressBarWidth` are written on one thread and read on the other as plain fields. The worker could keep reading a stale `waitingForNewPoint` and never notice the dispatch side clearing it.

I'll mark those three fields volatile. A full lock isn't needed because each one is a single flag, number or reference handed between threads. In the catch I'll restore the interrupt flag and return right away. The main while condition will also check `Thread.currentThread().isInterrupted()`, and after the loop I'll return early if the thread was interrupted, so the final step never runs. Restoring the flag, and not just returning, keeps the interrupt status intact for anything further up the call chain. The catch is broad (`Exception`), so any failure in that wait also ends the worker. That is probably acceptable, but it should be checked. A test should interrupt the worker partway through averaging and confirm that it finishes and opens no edit dialog.